Several activities carry misspelled method names: savaUser, showPoupwindow, and a misspelled button field in the user settings screen. There are also vague parameter names like arg0. These make the code harder to read and search. The names should be corrected throughout, with no change in behaviour.

In AddUserActivity, the private save routine is called savaUser. The popup builder is called showPoupwindow. The onClick switch calls both, on btn_finish and on tv_account. UserSettingActivity has the same pair of misspellings plus a btn_finsh field, and a comment there also refers to savaUser. I want the spelling to match across the activities. That way a search for saveUser or showPopupWindow finds every copy, so I rename all of them together rather than fixing one screen. While touching neighbouring activities I also give listener parameters and two local flag variables meaningful names. Renaming the layout R.layout.poup would ripple into resources, so I leave it alone.

showPopupWindow is public, so anything outside the activity that calls the old name would break. I still need to search the project for remaining references to showPoupwindow and savaUser. A compile is the real check here. Afterwards the finish button should still save, and tapping tv_account should still open the model list.